In ReceiveWasteBagActivity, two different Retrofit calls share the local name scanApiCall. One fetches the CBWTF weight reading for an employee. The other submits received waste collection data. Neither call does any scanning, so the name misleads anyone reading or debugging the network flow. Each call variable should be renamed to say what its request does, the way names are being cleaned up across the other activities. Behaviour must stay exactly the same.

The activity holds two places that build a Call and enqueue it, and both are named scanApiCall. The first wraps getCbwtfWeightData(cbwtf_empId), which returns a CbwtfFetchWeight. The second wraps service.receiveWasteCollectionData, which is fed the non-null fields of receiveWasteCollection and returns a ResponseBody. The shared name probably came from copying one call to make the other. Because both are locals in separate functions, there is no clash in scope, only confusion for the reader. The other activities have the same problem: deptApiCall around getWasteData, vehicleApiCall around fetchDummyData, and submitApiCall around a fetch. They are being renamed in the same pass.

I will name each local after its endpoint: weightApiCall for the weight fetch and receiveApiCall for the submit. I am not pulling out a shared helper or renaming the Callback types. That would go beyond a naming fix and could change behaviour. Each local is used only in its declaration and its enqueue call, so both occurrences have to change together. The loading dialog, the !! non-null assertions and the callback bodies all stay as they are. No test can see local names, so the real check is that the file compiles and that the existing weight-fetch and receive-submit flows act exactly as before.